When a user opens a mail folder that has subfolders, the mail list shows only messages. The folder's child folders never appear, so there is no way to reach them from the list. Subfolders should appear as the first rows of the list, above the mail.

On a first-page reload, MailListController drops only the MAIL rows from adapter.items, via removeIf with isMailItem. LOCAL_MAIL rows and header rows such as DELETE_ALL or the stories row survive. Nothing ever adds rows for a folder's children, even when adapter.folder.hasSubfolders is true. The folder tree already exists: the drawer loads it into FolderListType, keyed by the account's email. So I'd rather reuse that than fetch the subfolders again from the server. I'll pull FolderListType through KoinJavaComponent, since this controller isn't built by Koin injection. Then I keep the entries whose path equals the folder's folderName plus Folder.SEPARATOR, wrap each in an ItemBox, and insert them at index 0.

Header rows survive reloads, so a second reload would stack duplicate folder rows. The insert therefore has to run only when no FOLDER-type item is present. One gap: if the drawer hasn't loaded the tree yet, the lookup may come back empty. That needs a check. The test should select "Trabalho", wait for its mail, and assert that the first adapter item is the folder "Trabalho/Projetos".